Our custom views read their XML attributes through several hand-kept holder classes for styleable arrays and indices, and these live in different packages depending on the view. This means the attribute arrays and indices can drift from what is actually declared in the resources. When they do, a view quietly reads the wrong attribute or falls back to a default, with no error. I want every custom view, including the base attribute row, to read its attributes from the project's own generated resource identifiers. Defaults and behaviour should stay exactly as they are today.

Right now `ViewsAttribute` calls `obtainStyledAttributes` with `StyleableResources.Views` from `app.shared.resources`. It then reads each value by an index constant from the same class: label, value, hint, the label and value colours, text size, border flags, editing state, pressed colour, presentation layer, picker flag, toggle style, value text style, and the constraint string, array-id and multiselect settings. The other views do the same thing through other holders. `ViewsListHeader` and `ViewsAttributesTextBlock` use `app.client.core.StyleableIds`, `CareDatePicker` uses `lib.care.ui.StyleableResources`, and `CircularProfileImageView` uses `app.resources.careui.StyleableIds`. So the same `Views` styleable is reached through at least two differently named classes.

The trouble is that a `TypedArray` read is only correct if the int array and the index agree with the ordering the resource compiler assigns to the declared attributes. The generated `app.R` always agrees with the declarations, because it is produced from them. A separate holder only agrees if someone keeps it in step. If an attribute is added, removed or reordered and a holder is not updated, `getString` or `getBoolean` returns some other attribute's value or the default, and nothing fails. Spreading the same styleable across several holders makes that drift more likely.

I am switching every read to `R.styleable.*` from `app.R` rather than fixing up the holders. Another option would be to keep the holders and make them forward to `R`, but that only keeps an extra indirection that someone can still edit by hand. Referencing the generated class directly removes the whole category of mismatch. The member names stay the same, including the odd spellings `Views_views_attributeBoolean_toogleStyle` and the `contraint...` names. Those follow from the attribute names as they are declared, so I must not "correct" them here, or the references will not compile.

Behaviour has to stay put. The fallbacks stay the same: `#8d8d8d` for the label colour, `#5b5b5b` for the value colour, 14 for text size, true for both borders, false for editing, `#f4fafb` for the pressed colour, and 0 for the layer, toggle style and value style. Label, value and hint can still become null when absent, as the comment says. The constraint logic does not change: the string is split, and when it yields nothing the code falls back to an array id and then nulls out an empty list. The same goes for the multiselect read and the point where the array is recycled. `ViewsAttributesTextBlock` extends this class and reads its own styleable with margin defaults taken from the current layout params, and that pattern also stays. In `CircularProfileImageView` the `Colors` import goes away along with its holder import, so I should confirm nothing else in that file still uses it.

Beyond these files, the other custom views that read styleables need the same treatment. The other files still need a look, since some probably use one of these holders too. After that, I should check whether each holder class is still referenced anywhere. If not, it can be deleted so that nobody reintroduces it. If one is still used, that usage needs the same switch.

A test should inflate `ViewsAttribute` subclasses, `ViewsListHeader` and `CareDatePicker` from XML that sets each attribute to a distinct value, and assert that each field picks up its own value rather than a neighbour's. A second layout with no attributes should pin the defaults listed above. For the text block, unset margins should leave the layout params as they are. A case with a constraint array id should confirm that the array fallback path still fills the constraint values.